In the group member list, a member who has no profile picture sometimes shows another member's picture after scrolling, because list rows are reused. Rows for members without an image should show no picture at all. Otherwise people look like someone else.

In the adapter's getView, the row's news_image ImageView is configured only when the member's getUrlToImage() is non-null. There it gets its tag and its load handling and is set to VISIBLE. For a member with a null URL, the code leaves the view untouched. When Android hands back a recycled row, that row still holds the previous member's drawable, tag and VISIBLE state, so the wrong picture appears. The existing comment even states this: such rows keep whatever the recycled view had.

The fix is an else branch that resets the ImageView. It sets the tag to an empty string, sets the drawable to null and the visibility to GONE. The tag matters because the async loading probably matches on it, so an in-flight load for the old URL should not land later. Resetting the tag, drawable and visibility mirrors the other branch. I also update the comment. A test should scroll past a member with an image and then one without, and check that the second row's image is GONE and empty.